Image loading across the app, including the sticker grid, goes through a chain of calls whose names are unclear, so nobody can tell what the code does. Each call should name its steps plainly (get a loader, load a URL, put it into a view) and keep the same URLs and behaviour.

For each cell, the sticker grid's `getView` calls `com.e.b.ak.a(activity)` to get a loader. It passes `.a(...)` a URL built from `config.baseUrl` plus "file_stickers/", the folder, "/", the name and "_t.png". It then calls `.a(holder.imageView)`. The same three-step chain appears in many adapters and activities. The steps are with-context, load-URL and into-view, which match Picasso's `with`, `load` and `into`. I will call Picasso directly and import `com.squareup.picasso.Picasso`.

I could wrap loading in a shared helper, but I will keep a one-for-one swap at each call site. That leaves URL building and try/catch placement exactly as they are. The load still runs on every `getView`, so a recycled row still gets its new image. Every other adapter and screen that uses the chain must be switched as well. The build probably needs the Picasso dependency declared, which still needs a look. A test should pin down the URL: folder "a" with name "b" must give ".../file_stickers/a/b_t.png". It should also check that a recycled view shows the image for its new position.